The volunteer project details screen has fallen out of step with the shared helpers that the other volunteer screens use. It should build against them again, still toasting the error message and switching to the retry state when loading the details fails.

Right now initView fetches the retry view with an explicit type argument, getView<View>(1). The observer on getVolunteerProjectDetailsLiveData.state passes its failure handler to apiState as onFail. The new volunteer screens (main, user info, punch) all pass onError to apiState, so the failure callback is probably named onError now and onFail no longer resolves. My guess is that getView has also stopped taking a type parameter, which would explain the explicit View argument failing.

The fix is a rename and a dropped type argument, not a new call site. I keep the handler body the same: toast(msg) and then showStateView(1), with the success branch still calling showStateView(3). The throttled retry listener on index 1 also stays as it is. I should still check whether other callers use the old onFail name or the generic getView. A test should check that a failed request shows the toast and state 1, and that a tap on the retry view triggers a reload.